The parcel wrapper for RewardsModule, RewardsModule$$Parcelable, is hard to read and review. Its variables and parameters have meaningless names like i, i1 and readString. A reader cannot tell the Android write flags from an identity key or from a reserved slot, or see what a stored string stands for. The sibling wrappers for other modules and configs have the same problem. I want this class and its siblings to use names that say what each value is, so the identity and reservation logic is easier to follow and maintain. Parcel format and behaviour must not change at all.

RewardsModule$$Parcelable has three jobs. writeToParcel hands the module to a static write with a fresh IdentityCollection. write checks whether the instance already has a key: if it does, it writes only that key, and if not, it registers the instance and writes every field in a fixed order. read pulls an int first. If the collection already holds that key, it returns the stored instance, or throws ParcelerRuntimeException if the key is only reserved. Otherwise it reserves a new slot, creates the RewardsModule, stores it under the reservation, reads the fields, and at the end stores the instance again under the key it read.

The trouble is the naming. The int passed into writeToParcel and write is called i, and the first int read back is also called i, yet one is Android's flags and the other is an identity key. The reserved slot is i1, and in write, i1 is the key that getKey looks up. The enum's serialized name is readString. newArray's length is i too. Each name forces the reader to trace where the value came from, and the reserve-then-put sequence in read is exactly where a mix-up would be costly.

I'll rename by role. The int argument becomes flags wherever it reaches writeToParcel, write, and the nested Template$$Parcelable.write and LoginSettings$$Parcelable.write calls. The key read or looked up becomes identity. The slot from reserve() becomes reservation. The enum string becomes typeName, and newArray's argument becomes size. I'm renaming rather than restructuring or extracting a shared helper across the module wrappers. Each wrapper reads and writes through its own mix of InjectionUtil calls, direct field access or accessor methods, and a pure rename can't disturb the order of parcel reads and writes, which must stay matched between read and write.

That order matters most. Every readInt, readString and readLong in read has to line up with its counterpart in write, including the nullable patterns where an int marker comes before the value. Because no statement moves, the byte layout stays the same, and data parcelled before the rename still reads back. I also have to keep reservation and identity distinct in read. The instance is stored under the reservation first, so a nested read that refers back to it resolves. It is then stored under identity at the end. Merging those two names would quietly break that. The exception message text stays as it is.

The same treatment applies to the sibling wrappers so the codebase reads consistently. ScreenModule$$Parcelable has the same shape. QRCodeScanner$$Parcelable also renames its constructor and write parameter from qRCodeScanner to qrCodeScanner. DynamicContentConfig$$Parcelable only needs flags and identity, since its write already uses key. Other wrappers probably follow the same pattern and still need a look, but anything outside these classes that calls read or write is untouched by a parameter rename.

A test should round-trip a RewardsModule through a Parcel and check that every field survives: programId, the nullable Booleans, the type enum including null, facebookTemplate, loginSettings, and id with both null and non-null values. A second case should write two references to one shared nested object and confirm they come back as the same instance, which exercises the identity path. Ideally I'd also check that a parcel written before the rename still reads correctly.